The key-click and lock sounds each create a new MediaPlayer on every tap, and each one has to be released once its sound finishes. Today the code that does this release is written out several times. Two NewActivity1 screens each keep their own private copy as a field, and RecomandAppActivity and LockFragment each build a new anonymous one on every tap. I want one shared release behaviour used by all of these places, so the players are still freed the same way but the logic lives in a single spot that cannot drift between screens.

In this NewActivity1, every keypad button follows the same pattern. It calls counterdisplay(). If the param_valid_sound preference reads 0, it creates a MediaPlayer for R.raw.click, sets a completion listener, and starts it. That listener is a private final field, releasePlayer, whose only job is to call release() on the player it receives. The same field sits in a second NewActivity1 class elsewhere in the project. RecomandAppActivity and LockFragment do the same job for R.raw.lock_sound, but they each build a fresh anonymous OnCompletionListener inside the tap handler every time. So four places carry an identical one-line behaviour, in two different styles.

The listener has no state. It touches only the MediaPlayer handed to onCompletion and never the activity or fragment. That is why it can move out of each class. I plan to put a public static final MediaPlayer.OnCompletionListener named releasePlayer in Utils (com.appthruster.utils), next to the preference helpers every call site already uses, and add the android.media.MediaPlayer import there. Then each call site passes Utils.releasePlayer. In this file that means dropping the private field and switching the digit keys and the back and clear keys to the shared instance. The other NewActivity1 gets the same edit, and the two lock_sound sites swap their anonymous classes for the shared instance.

I could keep the field in each activity and only fix the anonymous ones. But that still leaves copies that can drift, and the point is one definition. A static helper that creates, wires and starts the player was also tempting, since every site repeats all three lines. I'm holding back on that: the sites differ in context (NewActivity1.this, mContext, getActivity()) and in sound resource, and folding creation in would widen the change past the release logic. Sharing the listener is the smallest step that removes the duplication without changing when or how players are created.

A static listener is safe to share across activities because it holds no reference to a Context. One shared instance can serve many players at once, and each callback releases only the player passed to it. Rapid taps that overlap clicks still release each player on its own completion. The old anonymous listeners held an implicit reference to their enclosing class, and the shared one doesn't, which is a small gain. One edge case stays as it is: MediaPlayer.create can return null, and no call site checks for that before calling setOnCompletionListener. I'm not changing that here, but it probably deserves its own look.

Besides the two NewActivity1 classes, RecomandAppActivity, LockFragment and Utils, I should search the project for any other setOnCompletionListener that only releases the player, so none are missed. I also need to confirm nothing else refers to the removed private releasePlayer fields. Since they were private, any remaining reference would only be inside those same classes, and the compiler will flag it.

For tests, the useful check is behavioural. With param_valid_sound at 0, a tap plays the click or lock sound, and after playback completes the player has been released. With any other value, no player is created. A unit test can call Utils.releasePlayer.onCompletion with a mocked MediaPlayer and verify that release() is called exactly once. A quick manual run of repeated key taps on both keypads should show the clicks still sound, with no warnings about leaked players.